The latest-chats screen is unreliable. Users of type "user" see an empty list, because the list is filtered by agent ID. The refresh signal is judged by the seconds field of the timestamp and not by how long ago it was sent. After a refresh, stale paging state and late query results can mix old and new pages or duplicate them. The realtime refresh listener also keeps firing after the view is gone. Opening the screen with no logged-in user crashes it. Both roles should see their own conversations, and refreshes should be timely and clean.

Right now loadLatestChat builds queryRef and then calls whereEqualTo on it for either userId or agentId. It throws the result away, because Firestore queries are immutable. Then it chains a hardcoded whereEqualTo("agentId", ...) before limit(15). The scroll-paging query also hardcodes agentId. A plain user therefore never matches any document, so their first page is empty. Per the existing comment, an empty first page means paging never starts. The fix is to reassign queryRef for each branch and drop the stray agentId filter. The paging query should pick "userId" or "agentId" from Common.currentUser.getType(), the same way. The comment about the composite index should mention both fields. The index itself probably needs checking in the Firestore console for the userId variant.

refreshChat formats the refresh timestamp with a SimpleDateFormat("ss") and compares that seconds-of-minute value to 15. That says nothing about recency. A signal sent an hour ago at :05 still counts, and one sent just now at :40 does not. I'll compute elapsed seconds as System.currentTimeMillis() minus the timestamp, divided by 1000. Clock skew between device and server could make this negative, which still passes "< 15". That seems acceptable here, since a refresh is harmless. The sfd local becomes unused, and I can probably remove it in the same edit.

On refresh the code clears latestChatMessages and reloads, but lastVisible and isLastItemReached keep their old values. Scroll listeners from earlier loads also stay attached to latestChatRecyclerView, so each refresh stacks another paging listener on top. There is a worse case. A Firestore callback from before the refresh can land after the clear and append stale rows. Cancelling a Firestore get() isn't possible. So instead of trying to cancel requests, I'll keep a loadGeneration counter and bump it on refresh. Each load captures the value in a final local, and both the first-page success handler and the paging completion handler drop results whose generation no longer matches. On refresh I also reset lastVisible and isLastItemReached and call clearOnScrollListeners. I should check whether anything else registers scroll listeners on that RecyclerView that this would remove.

The realtime listener is added with addValueEventListener and never removed. After the view is destroyed it would still fire and touch binding and adapter. I'll keep the returned ValueEventListener along with its DatabaseReference in fields and remove it in onDestroyView, before calling super.

onViewCreated dereferences Common.currentUser in several places, refreshChat among them. If the user is null, say after process death, the screen crashes. An early return after setting listener avoids that. It leaves an empty screen, which beats a crash. Whether this screen should send the user back to login is worth a look later.

Tests should cover a few things. A "user" account sees only documents matching its userId, on both the first page and the paged loads. A refresh timestamp older than 15 seconds triggers no reload, and a fresh one does. A first-page result that arrives after a refresh is ignored. Repeated refreshes leave only one scroll listener attached. The refresh listener stops firing once the view is destroyed.